The student home repository still depends on the short, cryptic reactive and GraphQL types `lh.Observable`, `lh.u_2`, `response.c()`, `response.d()` and `.b()` on an error entry. This makes the code hard to read, and it does not match the RxJava and Apollo names that the sibling repositories are moving to. I want `getCoursesAndTimeLine` and `getStudentCourses` to return standard RxJava single-value streams and to read the GraphQL payload, error list and error message by their real names. Callers should see no change in behaviour: the same values, the same error handling and the same null cases.

Right now both public methods of HomeStudentRepo return `u_2<...>`, built by wrapping the API's Observable with `u_2.h(...)`. Inside the flatMap they read `response.c()` for the payload and `response.d()` for the error list, and the first error's text comes through `.b()`. In `getCoursesAndTimeLine`, a null payload yields a ResponseGraphQl with null data and the error list forwarded as is. Otherwise it yields the data along with the same list. `getStudentCourses` checks for a non-empty error list first and returns `Resources.Failure` with the first error's message, or null if that entry is null. Only after that does it walk the data path.

The reason for the change is consistency and readability, not a fault in behaviour. The other repositories (ReportsRepository, CourseRepo, PaymentRepository) are switching to `io.reactivex.Observable`/`Single` and to `data()`, `errors()` and `message()`. This file should use the same vocabulary so the data layer reads uniformly. Two mappings need care. `u_2.h` wraps an Observable into a single-value type, and the matching standard call is `Single.fromObservable`. ReportsRepository already uses it that way, so I'll follow it. I could return a bare Observable, as CourseRepo does. However, these methods already exposed a single-result type, and switching to Observable would alter the contract for every subscriber.

The edge cases should stay exactly as they are, so I'm changing names only and no conditions. `getCoursesAndTimeLine` still returns null data with the errors when the payload is null, and callers still have to check both fields. `getStudentCourses` still gives priority to errors over data, so a response carrying both errors and courses becomes a Failure. An empty error list still falls through to the payload. A null first entry still produces a Failure with a null message. An empty course list is still a Success. One thing to keep in mind is that `Single.fromObservable` signals an error if the source emits more than one item and a NoSuchElementException if it emits none. The API calls probably emit once, but that is worth checking. The comments that still mention `u_2.h`, `response.c()` and `response.d()` should probably be updated to the new names too.

Other work is needed outside this file. The API interface for home student has to return an `io.reactivex.Observable` of the Apollo response type, and callers that subscribe to the old `u_2` type need to move to `Single`. Tests should pin down a few cases. A null payload should give a ResponseGraphQl with null data and the unchanged error list. A response with both errors and courses should give a Failure carrying the first error's message. A null first error should give a Failure with a null message. An empty course list should give a Success. Each method should emit exactly one value.